The native ad callback in the photos list adapter looks up the inflater service by a hardcoded string, "layout_inflater", and needs a comment to explain what that string means. It should use the framework's named constant instead, so the lookup explains itself and cannot drift through a typo.

In onUnifiedNativeAdLoaded, PhotosListAdapter gets a LayoutInflater by calling activity.getSystemService("layout_inflater"). It inflates R.layout.ad_unified_list with a null root and populates the view through Constant.populateUnifiedNativeAdView. It then clears native_ad_container_google and adds the view. The string literal works only because it matches the framework value, and the first half of the comment above it exists just to say so. I'll pass Context.LAYOUT_INFLATER_SERVICE instead and drop that half of the comment. I'll keep the note that the view stays detached until it is added, since it explains why the root is null. Context probably needs an import here, so that needs a check.

FolderListAdapter has the same pattern and gets the same edit. MainActivity's permission request also moves from a bare 1 to a named request code. Runtime behaviour does not change, because the constant resolves to the same service name. A check only has to confirm that ad rows still inflate and appear in the container.